The NPA check-altitude table ignores the entered ground speed. It lists the height per nautical mile on the glide slope, so a pilot timing the approach gets nothing usable. The table should give the height lost after each minute at the entered speed, with rows labelled in minutes.

Right now NavCalculator_NPA builds the check-altitude table with an "NM" header. Each row's value is tan(slope) × 6076.11 ft per NM, times the row index. At 3° that gives roughly 318, 637, 955. The speed field is read into dist but never used in that calculation, so changing the speed changes nothing. What a pilot wants on an NPA is a timed descent: the height lost per minute. That is the per-NM figure times ground speed over 60. I'll fold dist/60.0 into dDist and relabel the header "Min". I'll keep the loop bounds and Tools.Zahl_kuerzen rounding as they are, so there are still 14 data rows plus the header. The German loop comment also gets updated to say minutes.

The existing test in NavCalculatorTest enters 120 in NPA_FAP_Distance_EditText. It currently asserts the per-NM values. It should now pin the "Min" header and the per-minute values 637, 1274, 1911 for rows 1 to 3 at 120 kt. That shows the speed really feeds in and the rounding is stable. The child count of 15 stays.